In the welfare summary and project services, some local and lambda names are opaque, for example `o2` for an option and `sqlo` for the option-name query. This makes the counting and gift-text logic harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In the summary service, each unit filters the selections whose unionCode matches its welfareUnitCode and whose welfareId is the project. Then for every option it counts the selections with that selectOptionId and stores the count under the option's optionName. The lambda parameter for the option is called `o2`. That name suggests a second of something and tells the reader nothing. I'll rename it to `option` in the filter and in the put. The logic stays as it is: the same key, the same count, and totalCount still set from thisUnionSelectionList.size().

The project service has the same problem. `sqlo` holds the query for option names, so I'll call it `optionNameSql` wherever it is created, parameterised with userid and welfareId, and passed to listMap. Other services may use similar short names, and they probably deserve the same pass. Because this is a pure rename, no new tests are needed. Existing tests for the per-option counts and the joined gift text should pass unchanged.